The profile screen no longer fits the rest of the app and probably does not build. It still uses the old bottom-sheet dialog, the old logger location and the `getInstance()` accessor on `LoveVideoApplication`. Other screens have moved to DialogX's `CustomDialog`, `util.Logger` and the `instance` property. The avatar image request also ends in a call whose meaning is unclear. The profile screen should match the other screens: the one-time adolescent-mode dialog for logged-in users must work as it does today, and the user's avatar should load as a round picture.

Right now `ProfileFragment` imports `app.dialog.BottomSheetDialog` and `app.log.Logger`. It reads the user through `LoveVideoApplication.getInstance().userInfo` in two places: the one-time adolescent dialog check in the startup path and `refreshUserInfo`. The surrounding screens have already moved. The splash, drama detail and settings screens show dialogs through `com.kongzue.dialogx.dialogs.CustomDialog` (or `MessageDialog`) and log through `util.Logger`. They use `LoveVideoApplication.instance` as a property, for example `instance.userInfo = userInfo` and `instance.accessToken = token`. So this fragment is probably out of step with the application class and will not compile against it.

The fix is to follow the same pattern here rather than add a wrapper or keep the old dialog type alive. I import `CustomDialog` and `util.Logger`, and switch both `userInfo` reads to `LoveVideoApplication.instance.userInfo`. In `showAdolescentDialog`, I retype the `OnBindView` and the `onBind(dialog, v)` parameter to `CustomDialog`. The `DataBindingUtil.bind<ModeDialogBaseBinding>` body stays as is, so OK still calls `dialog.dismiss()` and the mode button still opens the activity without closing the dialog.

The Glide chain in `refreshUserInfo` ends in `.f()`, and what it does is unclear. The intent is an avatar, and the other avatar code probably expects a round crop. I replace it with `circleCrop()`, which states that intent plainly.

Behaviour that must not drift: the dialog still shows only when `userInfo` is non-null and the MMKV flag `showAdo` (default true) is set, and the flag is written false right after showing. The logged-out branch still makes the login text visible, and the avatar stays visible with the launcher icon. The log line still records only whether the user is null. Other callers of the old dialog or `getInstance()` probably still need a look.

A test should pin down three things. The dialog appears once for a logged-in user and never on the second resume. It never appears while logged out. The avatar request applies a circle crop.